The solver base class carries clutter that makes it harder to read and maintain. Some locals are declared and assigned but never read, a set is copied into an intermediate variable only to be copied again, a counter that is always zero is threaded into the search call, and the random field uses a fully qualified type name. I want this code tidied so each method says only what it does, with no change to solver behaviour or results. This also fits the naming clean-up under way in the related model and solver classes.

In the method that builds the sorted constraint list from constraintCounts, finalSet starts as an empty set and is later set to pass1Set. That value is copied into pass1List, sorted by descending getSorterIndex, assigned to constraints and returned. topCandidates is set to constraintCounts.keySet() when contradictionFlag holds, but in that method nothing reads it. getContradiction also declares a finalSet it does not need. In the restart loop, a local counter is set to zero, passed to search, and then reset to zero before the retry call to search. Since search takes the depth as an int by value, counter is always zero at both call sites.

So the work is a pure simplification. I build pass1List directly from pass1Set and return it. I drop the unused finalSet and topCandidates locals, and I pass the literal 0 to both search calls. The other route would be to make these variables do something, for example wiring topCandidates into the filtering. That would change which constraints get reported, which is out of scope. Changing the field type from java.util.Random to Random only works if java.util.Random is already imported and no other Random type is visible in the file, so I need to check the imports.

There are edge cases to confirm. The early return of an empty list when constraintCounts is empty stays as it is. The contradictionFlag field may still be read elsewhere, so I leave it alone. I should check that getContradiction still uses its own topCandidates before touching it. A test should check that both methods return the same constraints in the same order as before, and that restarts and retries still run from depth zero.